The notification-time popup does not work as it should. Tapping its time button should first check notification permission. If permission is granted, it should open the time picker with the saved hour and minute. If not, it should only ask for permission and leave the menu open. Close should dismiss the alarm popup.

The time box in this popup is wired to `NotificationPopupClick(activity, closeSettingMenu, houre, minites, timestamp, notificationPermissionOpen)`. The close label is wired to `SettingButtonSheetCloseClick`. `NotificationPermissionAction` already holds the behaviour I want. It reads the saved hour and minute from `sharedHelper` into `houre` and `minites`, then calls the time-setting routine. Without the permission, it only opens the permission prompt, keeps the menu open and shows no time picker. So I pass the same arguments to that handler rather than patching the old click class, which keeps one permission-aware path. I probably point the close label at a handler scoped to the alarm popup as well. I'm not fixing this inside the generic settings sheet closer, because it would probably only close the sheet and not this popup.

In `NotificationPermissionAction`, the time routine should now receive `houre.element.value` and `minites.element.value` instead of the state holders. Separately, the notification screen gets a "Notification Time" row that opens the picker. A `LaunchedEffect` there stores and applies the picked time. Tests should pin three things. Denied permission must show the prompt with no picker and the menu still open. Granted permission must open the picker preloaded with the stored time. Close must dismiss the popup.